The About screen's permissions section does not reflect the permissions the app actually asks for. It shows "No special permissions." when the app only requests permissions without defining its own, and otherwise prints raw object text. It should list each requested permission by name.

Right now the About page calls getPackageInfo with GET_PERMISSIONS and reads info.permissions. That array holds the PermissionInfo entries for permissions the package itself declares, not the ones it uses. An app that only uses standard permissions probably has no such entries, so the array is likely null or empty and the page falls into the "No special permissions." branch. When entries do exist, each row shows perm.toString() as its value, which is an object description rather than anything meaningful to a reader.

The data I want is info.requestedPermissions. GET_PERMISSIONS already fills it, so the call stays the same. It is a String array, so I loop over the names and give each row the fixed value "requested" instead of a toString dump. The null or empty check stays in place, so a package with no requested permissions still gets the existing fallback row. A test should check that the About content lists each requested permission, indented, with "requested" beside it, and that the fallback text appears when none are requested.